The config holder still relies on the Firebase Remote Config singleton from the Google library. Other parts of the app are moving to a bundled remote-config class that is built with a Context. This holder should use that class too, so that the whole app shares one config implementation.

Right now the u_2 constructor calls FirebaseRemoteConfig.getInstance() from the com.google.firebase.remoteconfig package. It then builds a defaults map holding KEY_AD_UNIT and KEY_HOUSE_AD. StartPage, the completion listener and AdPacingTest are moving to remoteconfig.FirebaseRemoteConfig. StartPage casts holder.b to that type and reaches into its fetch handler and executor. If this holder keeps building the Google class, that cast probably breaks at runtime. The bundled class has no getInstance; it is made from a Context. The constructor already receives a Context, so I construct it directly instead of adding a singleton wrapper.

Only the import and the construction line change here; the defaults map stays the same. Because each u_2 now makes its own instance, I still need to check that u_2 is not built more than once, or that this does not matter. A test should check that holder.b is the bundled type and that the defaults still apply before any fetch.